Foreign keys and indexes on Oracle tables do not load when the catalog is browsed. For example, ORDERS has no ORDERS_ITEM_FK pointing at the ITEMS primary key, and ORDERS_ITEM_IX is missing from its index list. Users need both to appear so they can inspect table relationships and indexes.

OracleSchema extends OraSchemaImpl and, next to getCatalogDatabase, returns only its Database. It exposes no catalog. DTP's key and index loaders probably navigate from a table to its schema and then to the schema's catalog, to resolve referenced tables and constraints. If that catalog is null, the foreign key cannot be matched to the referenced unique constraint and the indexes are not filled in. I will override getCatalog to return the first entry of getDatabase().getCatalogs(), which serves as the database's default catalog and lists its schemas. I prefer this to changing DTP's loaders, and to storing a catalog field on each schema, because the database already holds the catalog list.

One edge case is a database whose catalog list is empty, which would throw. I still need to check that catalog creation always adds a catalog before any schema loads. The test should assert that ORDERS_ITEM_FK's unique constraint is the same object as items.getPrimaryKey(), and that ORDERS_ITEM_IX appears in orders.getIndex().